The wallet screen's pull-to-refresh can lock up. When a load returns no usable data, the refresh spinner never stops, and later refresh gestures are ignored. Returning from the detail or withdrawal screens also reloads whatever page was last shown instead of page one. Refresh should always finish and stay usable, and coming back should show the first page fresh.

Right now `mGetting` gates refresh gestures, and according to its own comment it is cleared only when a response with non-null data arrives. In the failure branch of the `getWalletMineListData` callback, the first page clears the list and a later page stops paging. That branch never calls `lv.onRefreshComplete()` and never resets `mGetting`. One empty or failed response therefore leaves the spinner running and the list deaf to further pulls. `iniData` also does not set `mGetting` itself, so the flag does not reliably show a request in flight. I will set `mGetting = true` at the start of `iniData`. In the failure branch I will call `onRefreshComplete()` and clear the flag, which makes the callback end the refresh on both paths. The field comment needs to say that.

`onResume` calls `iniData` with whatever `mPage` currently holds. After paging, coming back would reload a later page into a list that expects page one. Resetting `mPage = 1` in `onResume` fixes that, and the comment in `onCreate` should then say "first page". A test should check that a null-data response still completes the refresh and allows another pull, and that resuming after paging requests page 1.